The apps content transition class does not compile as it stands. Both constructors assign their fields before calling the superclass constructor with arity 4, and Java requires the super call to come first. The first constructor also takes its grid and list scroll states as the opaque types k0_2 and f0_2, and the composable body casts to those same types. That hides the fact that these are Compose lazy grid and lazy list states, which makes the code hard to follow. The class should compile and should use the real Compose state types, with the same behaviour as before.

Today AppsContentTransition extends wi.j_2 and implements vi.g_2. Its two constructors pick the variant through $r8$classId. The first variant, id 0, stores the apps object, two callbacks, a grid state, a dirty int and a list state. The second variant, id 1, stores a list, a modifier, three callbacks and an int. Each constructor sets all its fields and only then calls super(4). javac rejects that, because the call to the superclass constructor has to be the first statement. That is the build error. The fix is to move super(4) to the top of each constructor. No field assignment depends on the superclass having been built, so the order of the assignments can stay as it is.

The second problem is how the types read. Constructor 0 declares gridState as k0_2 and listState as f0_2, both from unclear packages. The invoke body then casts composeModifier to k0_2 before passing it to h0_2.m, and casts obj5 to f0_2 before passing it to h0_2.n. Given the parameter names and what h0_2.m and h0_2.n probably render (an apps grid and an apps row), these are almost certainly LazyGridState from androidx.compose.foundation.lazy.grid and LazyListState from androidx.compose.foundation.lazy. I will replace the two imports, the constructor signature and both casts with the Compose types, so the casts match what the callee expects.

One option is to keep k0_2 and f0_2 and only reorder the super calls. That would compile only if those aliases really are the Compose classes, and it leaves the confusion in place. Another option is to add typed fields. That would mean the id-1 constructor needs its own fields, and it would grow the class for no gain. The fields are typed Object on purpose, because the two variants share them, so I will leave them generic and change only the parameter types and the cast sites.

Other code must change too. Whatever builds AppsContentTransition with id 0 now has to pass LazyGridState and LazyListState. The signatures of h0_2.m and h0_2.n also need a look, to confirm they take those types. If they still declare k0_2 and f0_2, the new casts will fail to compile, or fail at runtime if those are unrelated types. I expect those callers and callees are being updated alongside this class. If they still refer to the old types, they need the same change.

The dirty-bit masks stay as they are. The id-0 path passes 64 combined with the 112, 896, 7168 and 57344 masks of i2. The id-1 path passes 70 and reads its last parameter three bits higher, through i2 shifted right by 3, as the existing comment explains. I am not touching those values, and the composer group keys given to V stay the same as well.

A test should build both variants and run invoke through a composition. For id 0, it should check that the grid branch gets the same LazyGridState instance that was passed into the constructor. For id 1, it should check that the same LazyListState instance reaches the row branch. It should also confirm that constructing either variant sets the arity to 4 and keeps $r8$classId, so the right branch is picked.